The sign list's item decoration skips drawing for whichever child is attached last on screen, not for the adapter's final item. When the list is scrolled partway, a visible row that does have a trailing gap gets no decoration. Only the true last item should be skipped.

In onDraw, SignDecoration loops from 0 to childCount - 1, which leaves out whatever child is attached last. The comment already admits this is only right when that child is the adapter's last item. Attached children are just the ones currently laid out, so mid-scroll the last attached view is an ordinary row, and it loses its decoration. The fix is to loop over every child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. Comparing against the adapter count ties the decision to data rather than layout.

getChildAdapterPosition can return NO_POSITION for views being removed. Those views simply get drawn, which is probably harmless, though it is worth a look. The ViewGroup cast is unchanged.

A test should scroll so the adapter's last item is off screen and check that every visible row is decorated. It should also check that the last item goes undecorated once it scrolls into view.